The activity-result handling in the group-buy list page and related screens uses meaningless parameter names (i, i2) and compares result codes against a bare -1. This makes the refresh-on-success logic hard to read and review. It should read clearly, with no change in behaviour.

In GroupBuyListFragment, onActivityResult takes parameters named i and i2. It reloads group buys with loadGroupBuys(true) when the request code is 32, 33 or 73 and i2 equals -1. That -1 is Activity.RESULT_OK, but nothing in the code says so. MainGroupBuyFragment forwards those same three codes to the current page, and the same -1 habit appears in setResult calls and checks across several activities. I want requestCode and resultCode as the names, and the platform constant in place of the literal.

I am keeping the nested if/else structure and the bare request-code numbers as they are. Flattening the branches or naming the codes would be a separate change, and it is easier to check if this one stays purely cosmetic. The fragment needs an import of android.app.Activity to reach RESULT_OK. Activities can use the inherited constant directly.

Behaviour must stay exactly the same. A test should still see a reload only for codes 32, 33 and 73 combined with RESULT_OK, and nothing for RESULT_CANCELED or for other codes.